In the skin mall, native feed ads show up in a full page of the first game's content list but not on another game's page, even though ad rows are placed there too. Every game's full page should show its ad rows rendered as ads.

MallSkinListAdapter registers item providers by viewMode. Mode 0 registers the quota provider and the skin item provider. Mode 2 registers ad, skins and quota. Mode 1 is the banner only and mode 3 is panic buy only. ContentFragment puts MallAdBean rows into the data of every game's full page. So when a game's list uses mode 0, which the second game's category list probably does, there is no provider for the ad item type, and the row never shows the ad. I add a MallAdProvider built from the viewModel to mode 0, next to the quota provider, and update the constructor comment. I could stop inserting ads for mode 0 instead, but the ads are meant to appear on every game's page, so registering the provider is the right fix. Modes 1 and 3 are unchanged.

The test should cover both pages. On the first game's page, wait for a MallAdBean in the adapter data and for its row to show the feed ad text. Then switch to the second game through imgRight and check the same thing on that page.